Callers of PathCache's view and of the recomposer's state have to cast the values before they can use them: they cast the view to android.view.View and the state to RecomposerState. These casts add noise and hide type mistakes. The fields should carry their real types so the casts can go.

In TaskDispatcher, case 11 takes ((PathCache) this.target).view and casts it to android.view.View before calling getContext(). Elsewhere the code takes recomposer.state.getValue() and casts it to RecomposerState before the compareTo check against ShuttingDown. InputConnectionAdapter does the same cast on manager.view for updateSelection, restartInput and updateExtractedText. Both casts exist because the declarations are looser than the values really are. I want to fix the declarations, PathCache.view and the generic type of the recomposer's state holder, rather than keep patching over them at each use site.

Once the types are precise, the casts go away. So does the now unused View import in InputConnectionAdapter. Other readers of these fields may still cast, and those need a look too. Behaviour does not change. The null-service fast failure stays, and so does the ShuttingDown comparison under lockObj. A compile against the tightened types is the main check, along with the existing tests for the input method paths and for recomposer shutdown.